When the banner ad fails to load, the retry logic reloads the interstitial instead, so a failed banner stays empty for the rest of the session. Banner and interstitial failures also share one retry counter. A run of interstitial failures can therefore make the banner's first retry wait the full maximum delay, and any successful load resets the wait for both. Each ad should retry itself after a failure, on its own backoff starting at 2 seconds, so both keep coming back independently.

The class listens to both the MaxInterstitialAd and the MaxAdView. onAdLoadFailed increments the single mRetryAttempt and computes a delay of 2^min(6, attempts) seconds. It then always posts mMaxInterstitialAd.loadAd(). onAdLoaded zeroes that same counter whatever the source. The cause is that the callbacks are shared, and nothing in them checks which ad fired. A banner failure reloads the interstitial and never the banner, and the two ads' failures mix into one backoff.

I can tell them apart by ad unit id. onAdLoadFailed receives adUnitId, and onAdLoaded receives a MaxAd whose getAdUnitId() I can compare with the banner string resource, sts_applovin_banner. I'm adding a separate mRetryAttemptBanner. On failure I pick which counter to increment, and the posted runnable reloads whichever ad failed. A second listener class per ad would also work. It's heavier, though, and the code already registers this object for both ads.

The runnable captures the isBanner choice, so the banner branch never touches mMaxInterstitialAd. That matters when the interstitial hasn't been created yet, because a banner retry mustn't depend on it. A test should show three things. After six interstitial failures, a first banner failure still retries after 2 seconds. The banner retry reloads the banner itself. A banner retry still works with mMaxInterstitialAd null. The interstitial's existing backoff test should keep passing unchanged.